The scrolled list draws its clipping window at the wrong place whenever the Graphics object arrives with an existing translation, so content is cut off or bleeds outside the view. Also, touching the list while it is overscrolled past either end leaves the scroll position out of range and picks the wrong item. Both should behave correctly.

In paint, ScrollState calls setClip with viewX, viewY, viewW, viewH - 1 before it resets the translation with translate(-getTranslateX(), -getTranslateY()). setClip is interpreted in the current translated coordinates, so any translation left by an earlier caller shifts the clip away from the view rectangle. Moving setClip after the reset fixes this: the clip lands in absolute coordinates, and the later translate by -displayX, -displayY only moves the content, because the clip stays where it was set. I prefer this to adding the translation back into the clip arguments, which is more fragile.

In the touch handler that stops a fling, posY is set straight from displayY. During overscroll, displayY can probably fall below 0 or above maxY, and that bad posY then feeds the snapIndex calculation. I will clamp posY to the range 0 to maxY right after the assignment. Tests should check the clip when paint is given a pre-translated Graphics, and the snapIndex chosen after pressing while overscrolled at the top and at the bottom.